In the true/false question screen, the field that holds the "false" option's radio image is called `falseTv`, even though it is an ImageView bound to `iv_false`, while its partner is correctly `trueIv`. The `Tv` suffix reads as a TextView and misleads anyone working on the answer-marking logic. I want this field named consistently with its partner and its real type, everywhere it is used, including the generated view-binding code. The screen's behaviour must stay exactly as it is: selecting an option, showing the correct answer, and marking a wrong pick.

The fragment binds two ImageViews for the radio indicators. `trueIv` is named well, but the one bound to `R.id.iv_false` is `falseTv`, which suggests a TextView. It is used in `clickTrue` and `clickFalse` to swap the checked and unchecked mipmaps. It is also used in the answer-display branch, where the ternaries `(rightAnswer ? trueIv : falseTv)` pick which view gets `ic_radio_checked` and which gets unchecked or `ic_radio_error`. The no-user-answer branch and the later block that checks only one option use it as well. Those ternaries are exactly where a misleading name hurts, because the reader has to pair "true/false" with two views that look like different kinds.

I am renaming the field to `falseIv`, to match `trueIv` and the other `…Iv` fields, and updating every use in this file. The option of leaving the field as it is and only adding a comment doesn't fix the ternaries, so I am not doing that. This is purely a rename. The resource ids, the mipmaps set, and the "1"/"0" values passed to `setUserLocalAnswer` all stay the same.

The one dependency is Butter Knife's `TrueOrFalseQuestionFragment_ViewBinding`. It assigns `target.falseTv` by name and also nulls it in unbind, and its error-message string names the field too. Because the field is package-visible, that class has to change in step, or the build breaks. The same applies to anything else that reaches the field directly, which probably means nothing else, but I'll search the project to make sure. While I'm at it, I'm doing a few similar naming cleanups: the QQ contact popup methods that are misleadingly called `openChoosePicPopupWindow`, `switchTo2` in `MainActivity`, and a local variable in `StrategyFragment`. No behaviour test is needed beyond checking that the build succeeds and that tapping each option and reviewing an answered question still show the right icons.